When several label changes are registered at the same time, operations can end up with the same registration order. The labels manager creates a fresh operations manager for every change, and the shared order counter gives no protection across those separate instances. Each successful operation must get its own order, strictly increasing, and a failed create must still leave its number free for the next one. Also, when the home of the operation-processing CMP cannot be found, the failure is logged and then dropped. The caller should get a catalog error instead.

Right now `doAccountNewLabelOperation` reads the shared static `order` through `_getOrder()`, maps the operation to an `R01EOperationsCMPValue`, creates the CMP row, and only then calls `_setOrder(order + 1)`. The two accessors are `synchronized`, but as instance methods, so they lock on the manager object. The counter is static, though, and the labels manager builds a new `R01EOperationsManager` for each change. Two threads on two instances therefore never contend. Both can read the same value, both stamp it on their operations, and both store rows before either advances the counter. Even on a single instance, the read and the later write are separate critical sections with the create in between, so the sequence as a whole is not atomic.

The fix needs two things. The accessors must lock on the class, the same lock that guards the static field, so they become `static synchronized`. Then the whole read, map, create and advance sequence in `doAccountNewLabelOperation` has to sit inside `synchronized (R01EOperationsManager.class)`. Class locks are reentrant, so calling the static synchronized accessors from inside the block is fine. `_init()` reads `order == 0` and then loads the stored maximum, which is a check-then-act on the same field. It should also be `static synchronized` so two initialisations can't interleave with each other or with a registration.

The obvious alternative is an `AtomicInteger` with `getAndIncrement`, but that advances the counter before the create. The existing comments state the rule that the counter only moves forward after a successful create, so a failed create leaves the same number for the next operation. Keeping that rule means the reservation and the advance must stay together, with the database create between them, under one lock. That serialises label-operation registration through this method. I accept that cost because ordering is the point of the counter. The class lock probably only orders callers within one JVM and class loader, which is worth keeping in mind but is outside this fix.

Edge cases: every failure path inside the block throws `R01MCatalogException`, whether it is `MappingException`, any other `Exception`, a `Throwable`, `CreateException` or `NamingException`. That skips `_setOrder`, and leaving the synchronized block releases the lock, so a failure neither burns a number nor blocks other threads. The DEBUG logging and `_userCtx` assignment can stay outside the lock.

Separately, further down in the file, the method that registers an operation for a processing listener catches `NamingException`, logs it and simply `return`s. The caller then believes the operation was registered. The `CreateException` branch right above it already throws `R01MCatalogException`, so I'll make the naming branch print the stack trace and throw the same way. Other managers are getting the same treatment for swallowed finder and removal exceptions, so this is consistent with that effort. Callers of that method still need a look to confirm they handle the thrown exception sensibly.

A test should do what the labels manager does. It should run several threads, each building a new `R01EOperationsManager` per operation and calling `doAccountNewLabelOperation`. Then it should assert that no thread saw an exception and that the stored orders of all the registered operations are pairwise distinct. Reading them back from the database is the honest check, not trusting the in-memory model.